The ProductResultsModule factories in app.di.factory3 still take their ProductSearchResultsFragment dependency as an inject.Provider2. The rest of the Dagger graph uses the standard javax.inject.Provider. These factories should accept the standard provider type so they fit the generated component wiring without adapters, and so the odd provider type can be retired.

Right now ProvidesLayoutInflaterFactory keeps a Provider2<ProductSearchResultsFragment> field. Its constructor and its static create method both take that type, and it implements dagger.internal.Factory<LayoutInflater>. I can't tell why Provider2 is used. The sibling factories in the same package (the Uri, ResultSet, Callback, Repository, AdapterListener and ProductView ones) follow the same pattern, so the fix has to go across all of them together. Otherwise the component that builds them would mix two provider types.

The direct fix is to change the import to javax.inject.Provider and retype the field and both signatures. The field names and the get body stay as they are. I'd avoid writing an adapter from Provider to Provider2, because that keeps the nonstandard type alive for no benefit. Callers that pass a provider into create probably need a look, and so does any remaining use of Provider2 once every factory is converted. A test should build each factory through create with a plain javax.inject.Provider of a fragment. It should confirm that get still delegates to the module method with that fragment.